The class that holds the sound cues for menus, buttons and hits is named MenuCommands. That name says nothing about sound and misleads anyone reading call sites like Dart's hit handling. Rename it so the name states what it does, with every caller updated and behaviour unchanged.

The class doc says these methods are sound cues for menus, buttons and hits, and that they play nothing because the client carries no sound files. Yet callers read as menu commands. In Dart, a refresh call fires when the dart is created and when it reaches a real target (targetType is not -100), but only if x lies between GameScreen.cameraX and cameraX plus Game.screenWidth. Read as a menu refresh, that camera-width check looks odd. Missile even has a comment calling the cue "the menu". So I am renaming the class to SoundCues rather than adding explanatory comments at each call site. A comment would not fix the misleading name everywhere it is used.

This is a pure rename. Every call site has to follow: Dart, AutoPlayManager, Missile, Button, ChatBubble and GameScreen. Between them they use show, refresh, onButtonPressed, clearMenus and close. The method names stay as they are for now. Nothing should change at runtime. A build that compiles with no remaining references to MenuCommands is the check that matters.